The private helper that wires up click listeners has inconsistent names across the app's screens. Some call it `LinerList`, which is unclear, and others call it `setListeners`. Readers have to guess what it does. Every activity and fragment should use one clear, descriptive name for this step.

In this login activity, `onCreate` calls `init()` to find the views and then `LinerList()`. That method only calls `setOnClickListener(this)` on views such as `re_fanhui`, `tx_wangji_mima` and `tx_zhuce_tiaozhuan`. The name says nothing about what the method does. The same pattern is repeated with the same odd name in the password-reset screens, the settings screen, the favourites screen and `MeFragment`. A few delete-confirmation activities call it `setListeners` instead. I'm renaming all of them to `initListeners`. It pairs naturally with the existing `init()`, and it reads better than keeping either of the current names.

Each method is private, so the rename only touches its declaration and the one call site in `onCreate`/`onCreateView` in each file. No call order changes. Here the call stays between `init()` and the login button's inline listener. Nothing behavioural changes, so no new test is needed. A build plus a quick tap-through of the back, forgot-password and register views is enough to confirm the listeners are still attached.